When creating a new to-do list, typing only a title does not count as an unsaved change. So the screen behaves as if nothing was entered, and leaving it probably skips whatever unsaved-changes handling the editor has, which can drop the title. A title edit should mark the list as changed when creating a new list, just as it does when editing an existing one.

In the add/edit to-do activity, a `changed` flag records whether the user has modified anything. The `TextWatcher` on `edittextTodoTitle` that sets this flag is registered in code that, per its own comment, runs only on the edit path. In create mode, where `createNewTodo()` is called instead, nothing watches the title. A new list with only a title typed leaves `changed` false. That is the bug. Other inputs, such as item edits, may still set the flag, so the gap only shows when the title is the sole change.

I'll register the watcher in `onCreate`, after the if/else that chooses between loading an existing list and `createNewTodo()`, and before the toolbar and menu setup. Placing it there covers both modes. Order matters: the watcher must be attached after any loaded title has been set. Otherwise filling the field programmatically in edit mode would fire `onTextChanged` and mark an untouched list as changed. Duplicating the watcher inside the create branch would also work, but one registration after both branches is simpler and cannot register it twice. A test should check two things. Typing only a title in create mode sets the changed state. Opening an existing list and leaving it unedited does not.